The carousel DAO is written against types and methods with unclear one- or two-letter names: r_2, j_2, i_2, m_2 and d_2, with calls like e(), i(), B(), C(), j() and k(). Nobody can tell what a call does without tracing it. That makes the transaction handling and the statement binding hard to review or change. The sibling DAOs for attachments, rich links and items with interactions have the same problem. I want this DAO to be written in terms of the standard Room, SQLite and Kotlin coroutine APIs it actually uses. Its SQL, bindings and transaction behaviour must stay exactly as they are.

Today the class keeps an r_2 database, a j_2 insertion adapter and two i_2 adapters for deletion and update. Each adapter overrides e() to return its SQL and i(m_2, value) to bind parameters through stmt.B. The suspend-style methods take a d_2 continuation. They hand a Callable to CoroutinesRoom.execute with the transaction flag set to true. Inside, each one calls database.e(), then the adapter's j or k, then database.C(), and database.i() in a finally block. From the shape, e/C/i on the database are begin, mark-successful and end of a transaction. On the adapters, e is the query, i is the binder, j is the single insert or handle, and k is the list insert. Nothing in the names says so, though. The problem is readability, not behaviour.

What I want is a one-to-one substitution onto Room's own types, with nothing restructured. The mapping is RoomDatabase for r_2, EntityInsertionAdapter for j_2, EntityDeletionOrUpdateAdapter for i_2, SupportSQLiteStatement for m_2 and kotlin.coroutines.Continuation for d_2. The overrides become createQuery() and bind(). Binding becomes bindString, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnIdsList, insertAndReturnId and handle. I could instead wrap the bodies in a runInTransaction-style helper, or drop the explicit begin/end. That would change the control flow, though, and this should be a rename that any reviewer can check line by line. The try/finally pattern, the true flag on CoroutinesRoom.execute and the returned Object all stay as they are.

The details that must not drift are the SQL strings and the bind indices. The insert stays INSERT OR IGNORE on the single parentEntryId column. The delete matches on parentEntryId. The update is UPDATE OR ABORT and binds parentEntryId into both slot 1 and slot 2, so the SET writes back the value the WHERE matched. In insertAll, setTransactionSuccessful is reached only if the insert returns normally, while endTransaction runs either way. The update keeps its count += handle(...) accumulation starting from 0. One comment in insertAll still talks about C(), j and i(). It probably needs a look so it doesn't name calls that no longer appear.

The declared superclass, ConversationTranscriptCache, has a name that doesn't obviously fit a carousel DAO. The overridden signatures now take Continuation. Whatever declares insertAll, insertAndReturnId and update on that parent probably has to use the same parameter type, so the abstract declarations need checking. The code that constructs CarouselDaoImpl must pass a RoomDatabase, so the generated database class and its DAO accessors probably need the same treatment.

The same mapping applies to the attachment, rich-link and item-with-interactions DAOs. Those also use bindNull for nullable fields and bindLong for the numeric itemId. I'll keep their nullif(?, 0) handling and the composite id/parentEntryId key untouched. Doing all of them together avoids a mix of the two naming schemes across the package.

A test should build an in-memory Room database and exercise the DAO through its suspend methods. insertAll should return one id per inserted row. Inserting the same parentEntryId twice should leave a single row, and the ignored insert probably reports -1 as its id. update on an existing row should return 1, and should return 0 for a parentEntryId that isn't stored. A failure thrown from inside the callable should leave nothing committed.